When the toast content is invalidated and recomposes on its own, it can skip its body and keep showing stale text or colours. A restart of this scope should always re-run the content, not leave it skipped, so the toast reflects current state.

ToastContentRecomposeScope holds the values captured at the first call, and its invoke re-calls ToastKt.ToastContentUpdate with them, passing this.changed as given. In the Composer change-flag convention, bit 0 of the changed mask marks a forced run. The restart comes precisely because something the content reads was invalidated, yet the captured mask may not have that bit set. The body then probably treats all parameters as unchanged and skips, so a state read inside it never shows up.

The fix is to pass this.changed | 1 and leave the captured field alone. Mutating the field would also work, but an OR at the call site is simpler and safe to repeat on every invocation. defaultFlags and the other arguments pass through as before, and the class comment needs rewording, since the mask is no longer passed unchanged. A test should invalidate a state read inside the toast and check that the content redraws with the new value.